When no saved location fix exists, the add-home-WiFi settings page starts network location updates. Those updates keep running after the user leaves the page. Updates should stop once the page's view is gone, so that closed screens stop polling location.

Today `getCurrentLocation` builds a fresh anonymous `LocationListener` on every call. It registers that listener with `requestLocationUpdates` on the network provider every 1000 ms, and the listener only logs. Nothing keeps a reference to it, so nothing can unregister it. `onDestroyView` only removes the map fragment. The registration therefore outlives the page, and a new listener is added on each call. I'll keep the listener in a field and create it only once. Reusing one instance means repeated calls hand the location manager the same object rather than piling up new ones. In `onDestroyView` I'll call `removeUpdates` when the field is non-null. The null check covers views where the location path never ran. I'll also update the comments.

For the test, I need a path where no fix is kept. The test opens the add-WiFi page and navigates back to `SettingsFragment`. It then walks the shadow `LocationManager`'s update listeners and asserts that none has a class name starting with `SettingsAddHomeWiFiFragment`. The anonymous listener's name is probably prefixed that way, so the check catches one that was left registered.